The effect panel presenter no longer builds against the reworked modules it depends on. The report helpers have moved out of the album-import package. The unlock manager and store no longer go through an `impl` accessor. The body-open event exposes its flag under a different name. Effect lock info now comes from the effect data layer, not the adjust config. The free-trial dialog no longer accepts an entry-source argument. The presenter needs to follow these APIs while keeping its behaviour the same: the body tip, the login dialog and its reports, unlock dialogs, and the free-trial prompt.

Today the presenter reaches its collaborators through older entry points. Login show and success reports, login args and unlock-window reports all go through `EffectReporter` from the album-import report package. The current resource id, selection state and cached resource are read via `UnlockEffectManager.impl` and `UnlockEffectStore.impl` getter calls. The body tip checks `bodyOpenSuccessEvent.isBodyOpen`. When the manager has no cached resource, `showUnlockIfNeeded` falls back to `DataProvider.getInstance().getAdjustConfig().getEffectInfo(id).lockParam`. The free-trial prompt passes `enterFrom = "take"`. Those entry points have been reshaped elsewhere, so the file has to follow them.

My plan is to change the call sites and leave the logic alone. The reporting functions are now top-level in `com.draletro.beauty.report`, so I import the four this file uses and call them directly with the same arguments: "sticker_unlock", the "1" or "0" success flag, and the resource id and `infoBean.type`. The unlock manager and store are now plain objects with properties, so `getResourceId()` becomes `resourceId`, `getResource()` becomes `resource`, and `isResourceSelected()` is called on the object itself. The event flag becomes `bodyOpen`. I could keep a thin shim in the old reporter that forwards to the new functions, and that would shrink the edit. But it would leave an extra layer that no longer matches where the code lives, so I point straight at the new homes.

The fallback lookup in `showUnlockIfNeeded` is the one place where behaviour could drift. I move it to `EffectDataManager.getEffectById(id)?.lockInfo`. The safe call matters. The old chain dereferenced the effect info without a null check, but the new lookup can miss, and a miss should produce a null `infoBean`. The existing null check then already returns false, so a missing effect means no unlock dialog and not a crash. I still need to confirm that `lockInfo` has the same type as the manager's `resource`, and that it carries the `type` field the branches switch on (`type == 1` opens `EffectUnlockDialogFactory`). Otherwise the elvis expression won't type-check.

For the free-trial call, the dialog's signature probably no longer takes `enterFrom`, so I drop the named argument and keep the activity, `getLastVipType()` and `false`. That loses the "take" source tag. Whether that source is now derived inside the dialog or simply gone still needs a look, so reporting doesn't quietly lose a dimension.

Everything else keeps its current shape. The body tip still shows only on the first open event and is hidden otherwise. After login, the locked resource is still re-selected through `DataProvider.getInstance().selectEffect` with the store's resource id. When `mFragmentManager` is null there is still no dialog, but the report still fires. The `MethodCollector` in/out markers stay paired on every return path, including the early return when `infoBean` is null. Other callers of the old reporter and of `.impl` elsewhere in the project probably need the same treatment. I'll check before removing anything.

Tests should cover several things. Login success reports "1" and session expiry reports "0" through the new success report, and success re-selects the store's resource id. The login dialog's args and show report use the manager's current id. `showUnlockIfNeeded` returns false when nothing is selected, and also when neither the manager nor the effect data layer has lock info. A type-1 lock shows the unlock dialog and reports with the right id and type. The body tip reacts to the renamed flag exactly as before.